The withdraw screen offers the user's saved payout details: Paytm, PhonePe, Google Pay, bank details and address. But the dashboard's session only keeps the push-notification choice from the customer record. The payout details should come down with the session when the dashboard loads, so withdraw has them ready.

Right now `userDetails` in `Dashboard` fetches the customer record and writes only "uNotify" into the "teraSession" preferences. The record probably already carries `paytm`, `phonepe`, `googlepay`, `bank_details` and `address`, and none of them reach the session. I'll store those in the same editor call before `apply()`, next to "uNotify". The keys are "uPaytm", "uPhonepe", "uGooglePe", "uBank" and "uAddress", matching the session's "u" prefix, and I'll update the method comment to match. Doing it here avoids a second request from the withdraw screen. One edge case: `getString` throws if a field is missing, so I'll check how the surrounding handler copes with a record that lacks one. I'll also check that the withdraw screen reads these same key names.

For the test, the existing launcher-to-dashboard test already checks "uNotify" in the session. I'll give the fake account a Paytm value, "5550123456@paytm", and assert that "uPaytm" holds exactly that value after the dashboard loads. That pins down that the payout details travel with the session.